The app-wide activity lifecycle callbacks misreport foreground state. Rotating the only open activity fires extra background and foreground events, which look like the app left and came back. Also, `isFront()` seems to follow activities only when someone has subscribed. Rotation should produce no new events, and the query should be right with or without a subscriber.

My guess is that InewsActivityLifecycleCallbacks keeps a count of started activities and emits an event when the count crosses zero. On recreate, the old instance stops before the new one starts, so the count drops to zero briefly and a spurious back/front pair goes out. Separately, the counting or the front state seems to be tied to having a subscriber, so `isFront()` is stale when nobody listens. I plan to skip the transition when the stopping activity is changing configurations, rather than debounce with a delay, which would make the events asynchronous. I also want to track state unconditionally and use subscribers only for delivery.

The sibling MyActivityLifecycleCallbacks needs the same fix. A pause/resume cycle must not re-emit there. Tests should pin down two things. After setup and recreate there is exactly one event, and it reports front through the oddly named `isFont()`. With no subscriber, `isFront()` is true after setup and false after pause and stop.